The tab pager and its adapter use short, unclear method names (d, f, m, e, l) for what are really the standard pager and adapter callbacks: page count, page title, item creation, item position, and page scrolling. The Javadoc and comments refer to those letters too, so the code is hard to read and easy to break. I want them called by the usual names, getCount, getPageTitle, getItem, getItemPosition and onPageScrolled, with the docs matching. Tabs, titles, fragment lookup and scroll tracking must behave exactly as they do now.

In FixViewPager, TabPagerAdapter overrides d() to return the tab count (0 when tabs is null), f(position) to return the tab title, m(position) to build the fragment from the tab's tag and args, and e(object) to return -2 so cached fragments are not reused. The pager overrides l(position, offset, offsetPixels), which records pageOffset and selects the first page on the first scroll callback. getFragmentAt and getFragmentCount call getAdapter().d(). The comments on TabInfo, the adapter class and resolve() refer to "m" and "f". None of these names says what the method does.

All of these carry @Override, so they have to match the parent types, FragmentPagerAdapter and TabViewPager. Other classes are being given clearer names at the same time, such as playerPrepared and sourceRect. I assume the base types now use the standard callback names, and I rename each override to match: getCount, getPageTitle, getItem, getItemPosition and onPageScrolled. I need to confirm that against the base classes. @Override will stop the build if any name or signature is wrong, and that is the main guard here. I keep the method bodies as they are and change only the names, the access of onPageScrolled, and the Javadoc and comment wording.

onPageScrolled becomes protected instead of public, matching the usual view pager hook. I need to check that nothing outside the class or its subclasses calls the old l(...) directly. Any caller of the adapter's d() elsewhere also needs to use getCount(). resolve() is from StringResolver and does not change. Its comment now sets it against getPageTitle, the tab key versus the display title.

A test should check the following. getCount returns 0 for a null tab list and the list size otherwise. getPageTitle and resolve return the title and the key for the same position. getItem still throws for a tag with no matching branch. getItemPosition returns -2. getFragmentAt returns null when the index is at or beyond getCount. After onPageScrolled, pageOffset holds the offset passed in, and the first page is selected on the first scroll.